The BMI explanation dialog, like several other screens, sets up its click handling and image loading through opaque calls on FingerprintManagerCompat with unexplained numeric arguments. It should use the project's own view helpers instead, so the intent is readable and consistent across the app.

Right now BMIExplainDialog.initView calls FingerprintManagerCompat.a twice. The first call takes view.btSure, a lambda that runs dismissDialog(isResumed), and the trailing arguments 0 and 2. The second takes view.mImageView, the BMI chart URL, and the arguments 0, 0, false, null and 30. A fingerprint-compat class doing click wiring and image loading is confusing, and the magic numbers are unclear. The project already has extension functions in com.obrivex.gravida.extends_: clickWithTrigger for click handling and loadGlide for images. Those name what each call does, so I'll switch this dialog to them.

The same replacement is going into ContactDialog, the adapters and HeadController, so this dialog should match. The button becomes view.btSure.clickWithTrigger { dismissDialog(isResumed) }, and the chart becomes view.mImageView.loadGlide(url) with default options, which assumes the non-local path. That also lets me drop the FingerprintManagerCompat import here. I still need to confirm that the defaults of clickWithTrigger and loadGlide match the old 0, 2 and 30 behaviour, because the old arguments most likely set the click debounce and the corner radius. A quick check should confirm two things: the sure button still dismisses the dialog, and the chart image still appears.